The response parsing in the SOS select screen does not build. Every place that turns a server reply into an object, whether the SOS event list, blocks, floors/units or the common status reply, passes its arguments to Gson's `fromJson` in the wrong order. The same mistake appears in the timeline, document and feed upload, PhonePe payment and vendor referral code. Please fix the parsing calls everywhere so the project compiles again and each screen reads its decrypted reply into the right response type, with no other change in behaviour.

Right now each handler decrypts the raw reply with `GzipUtils.decrypt` and hands the result to `new Gson().fromJson`. The class literal goes first and the decrypted string goes second. Gson's overloads take the JSON source first and the target class or type second, for example `fromJson(String, Class<T>)`, and I know of no overload that takes a `Class` followed by a `String`. So these calls probably don't resolve, and the build fails. In this fragment that breaks the `Sos_Event_Response` load, the `BlockResponse` and `FloorUnitResponse` lookups, and the `CommonResponse` handling after a submit.

The fix is to put the decrypted string first and the class second at every call site. I considered adding a small helper that decrypts and parses in one step. That would touch more code than needed, and call sites in several files already use this inline pattern, so I'll keep the edit limited to the argument order. Everything around the calls stays as it is. That includes the try/catch blocks, the `preferenceManager.setObject` caching of the SOS response, the order of `tools.stopLoading()`, and the status checks against `VariableBag.SUCCESS_CODE`. The explicit `(CommonResponse)` casts in the PhonePe runnables become redundant with the typed overload but do no harm, so I'll leave them.

The same inverted call exists in TimelineActivity, UploadFeed, UploadDoc, the PhonePe tasks and the AddReferVendorActivity runnables, so they all need the same change. I should also search the project for any remaining `fromJson(` calls that start with a class literal. A test should confirm that a known decrypted JSON payload parses into each of these response types with the expected status and list fields.